The binding classes in the databinding package, such as the one for "layout/activity_history_0", extend and call the data-binding base class through single-letter names: the base class is `j`, the component type `d`, the includes type `b`, and the calls are `a(...)`, `f()`, `b()` and `c()`. Nobody can tell what these do without looking them up, and they will not line up with the data-binding library's public API. The bindings should use the library's descriptive names throughout while keeping their behaviour exactly the same, so they are readable and build against the standard library.

HistoryBinding extends `android.databinding.j` and takes a `d` bindingComponent. It declares `sIncludes` as a `b`, maps its views with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and calls `f()` from markDirty. It overrides `c()` to report pending work and `b()` to read and clear the dirty flags under the lock. From how each one is used, these line up with the library's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The overloaded `a` is the trickiest part. The call with five arguments returns the Object[] of views, and the call with one View argument sets the root tag, so I have to map them by their signatures and not rename them blindly.

I'm renaming in place and not wrapping or aliasing the short names. An adapter layer would keep the unreadable names in view and add indirection for no gain. The logic stays as it is: the view count of 3, the R.id slots 1 and 2, the tag check on "layout/activity_history_0" with its RuntimeException, and the read-then-clear of mDirtyFlags inside one synchronized block. The overrides must still be real overrides. Keeping @Override on hasPendingBindings and executeBindings lets the compiler confirm that the names match the base class.

The same pattern appears in MessageBinding, FmIndexBinding and DialogWeiboCommentBinding, and those get the same treatment. FmIndexBinding's doc comment mentions `c()` and needs updating too. Other bindings and any callers that reference the old names probably need the same sweep, which I still need to grep for. A test should inflate each layout, check that bind rejects a view with the wrong tag, check that the id-mapped fields are non-null, and check that hasPendingBindings turns false after executeBindings runs.